When an order is placed without a destination chosen on the map, the missing-destination error does not show against the destination field. It is stored as if it were a pickup-location error. The "to" location error should be reported under its own key so the user sees which location is missing.

In CustomerOrderPlaceFragment, the order validation checks newOrder.getToCoord().getLat() for emptiness. When it is empty, the code puts error_check_order_to_map into errorMap under the key "fromCoord". That is the key the from-coordinate check probably also uses. If both coordinates are missing, the destination message overwrites the pickup one. Whatever reads "toCoord" out of errorMap never sees an error. This is a copy-paste slip, and it appears in both validation blocks, the one near line 1040 and the one near line 1075.

The fix is to use the key "toCoord" in both places. I keep the message string as it is, since it is already the "to map" text. I still need to check that the code consuming errorMap actually looks up "toCoord", because otherwise the error becomes silent instead of misplaced. A test should leave only the destination empty and assert that errorMap holds "toCoord" with that message and no "fromCoord" entry. A second test should leave both coordinates empty and assert that both keys keep their distinct messages.